The job tests leak state from one test into the next. HTTP calls still in flight when a test ends can answer into the following test's App. One example is a profile refresh that ends up logging a user in. Separately, each test class keeps its own copy of the tap-and-read-text helpers, and some copies tap without running the main looper afterwards. Butterknife's click debouncer then stays disarmed, and clicks in later tests do nothing. Tests should be isolated from each other, and every job test should tap and read text the same way.

Right now the base job test only starts the server before each test. Nothing waits for OkHttp calls that are still running. Their callbacks post to the main looper, so a late answer can surface in whichever test runs next. The clean way out is to let those calls finish without idling the looper. Their answers then get queued and thrown away with the test, rather than handled. So I'm adding an @After that polls the dispatcher of the shared client from HttpClientHolder until runningCallsCount() reaches zero. It sleeps 10 ms per round and gives up after 5000 ms, so a call that hangs can't stall the whole suite. Idling the looper here would be wrong, because that would deliver exactly the answers I want dropped.

Every subclass carries its own copies of the helpers, and they have drifted apart. PeopleJobsTest, SettingsJobsTest and AccountJobsTest idle the looper after performClick, but FeedJobTest's click does not. FeedJobTest makes up for it with its own @After finishFrame that idles the looper after each test. That is now at odds with the new rule that late answers must not run, because idling after the test would deliver them. I'm moving click(View), click(Activity, int) and the two text overloads into JobTest. click idles the looper so the debouncer re-arms right after each tap, which makes finishFrame unnecessary, so it goes.

The subclasses drop their private copies. PostingJobsTest's tap becomes click. Its text returns an EditText, which clashes with the inherited String-returning text, so I'm renaming it to field. The test to run is the full job suite in one order: the tests should pass together, and the taps in FeedJobTest's tests should still register now that finishFrame is gone.